The timer check in AutoBackup that decides whether to run the weekly or monthly upload computes the minutes-after-target value twice per condition and spreads the half-hour window test across each call site. The same window logic is written out twice, so a future change to the window could easily update one and not the other. The two backups should share one definition of "within the half hour after the target time", with behaviour unchanged.

Right now `minutesAfter` returns now's time of day minus the target's time of day, in minutes. Both the weekly and monthly conditions call it twice and check for `>= 0` and `< 30`. Combined with the day-of-week or date match, that triggers `upfile_week()` or `upfile_month()` in the half hour that starts at the target time. The check runs on a 30-minute timer period, so a half-hour window is what the schedule expects. Since the window test is inline at both call sites, the bounds are duplicated and the helper gets called four times.

I'll replace the helper with `inHalfHourAfter`, which computes the difference once and returns the boolean window test. Each call site then needs a single call. I'm not adding a window-size parameter: both uses want exactly 30 minutes, and the helper's name and comment say so. The bounds stay inclusive at 0 and exclusive at 30. The comment already explains that the target is before 4:00, so the window never crosses midnight and no day wrap is needed. A test should pin down that a difference of exactly 0 minutes and one of 29 minutes trigger, while 30 and −1 do not.